On the "my business" list, returning from the examine-details screen with a successful result does not reliably reload the list from the start. Paging state from earlier scrolling carries over, and the list can stay flagged as having no more data. After an approval, the list should refresh from page one and allow loading more again.

When the details screen returns with CODE_EXAMINE_DETAILS, RESULT_OK and a non-null Intent, onActivityResult calls loadData(true), but it leaves page and mCurrentCounter as they were. If the user has scrolled a few pages, the reload probably asks for whatever page was current. The page == 1 branch in the response handler, which clears mAdapter, then does not run, so old rows can stay in the list. mCurrentCounter also keeps counting from the old total, and onLoadMore compares it against mCountData, which is the size of the latest response only. On top of that, once recyclerView has been set to no-more, nothing clears that flag, so load-more stays off even after a fresh first page.

I reset page to 1 and mCurrentCounter to 0 right before loadData(true) in onActivityResult. I clear the no-more flag inside the page == 1 branch, next to mAdapter.clear(). That way every first-page load re-enables load-more, not only this path. I still need to check whether loadData itself touches page.

A test should scroll past page one, hit the no-more state, then return RESULT_OK. It should check that the list holds only the first page and that load-more fires again. A cancelled return should leave the list unchanged.